Text weights across the UI are referenced through a scatter of loosely named aliases on the font-weight type. Each screen picks its own, so it is hard to tell which weight a label really gets. Every label, including the scan button's, should use one consistent, clearly named set of standard weights.

The scan button's label is bold 14 sp and reads "停止扫描" or "重新扫描" depending only on running. It takes its weight from j3.s_2.boldWeight. That is one of many alias names on the weight type. Other screens reach for titleWeight, LABEL_WEIGHT, emphasis, accentColor, fontWeight, normalWeight or regularWeight, which all mean bold, medium, semi-bold or normal. I want every call site to name the canonical weight directly. Otherwise the aliases keep drifting. FontWeightTokens could serve as the indirection instead, but it exists for the design tokens. It should itself point at the canonical values, not be the thing labels depend on.

Here I only swap the weight argument to the canonical bold constant. Text, size, argument order and the composer flags 1597440, 0 and 262062 all stay as they are. I still need to confirm that the old alias resolved to the same weight, so nothing renders differently. Every other call site that uses a retired alias has to be moved in the same step, or the build breaks. A test should pin that the scan label is bold at 14 sp for both running states.